The saved-media screen (`SavedStatusFragment`) inflates `fragment_saved_media` but binds it with the binding type for a different layout, `refresh_list_only`. The screen should bind with a type that matches its own layout, so it opens reliably and its loading, empty-state and selection behaviour works.

Today `SavedStatusFragment` passes `R.layout.fragment_saved_media` to `BaseFragment`, yet `onViewCreated` calls `RefreshListOnlyBinding.bind(view)`. Data binding resolves the generated class from the layout the view came from. So this probably fails with a cast error when the fragment opens, or at best binds to the wrong views. One option is to point the fragment at the refresh-list layout instead. But saved media has no use for a swipe container, and its own layout has extras such as a subtitle. So I keep the layout and give it a matching binding, `FragmentSavedMediaBinding`, which binds against `R.layout.fragment_saved_media`. The javadoc and the comment in `bind` still name `refresh_list_only`, and that wording needs a look.

The fragment still calls `setLoadingState(emptyState)`, `contentBinding.setModel(selectionMode)` and `setSelectedIndex(mediaType)`. The new type must expose all three. I still need to confirm that its `LayoutProgressBinding` has `setModel`, and to check any other uses of `binding.recyclerView`. A test should open the fragment and confirm it binds without a cast failure. It should also check that flipping `emptyState` toggles the recycler view and that the selected index reaches the views.